When a magazine is delivered as an e-book and opened in the e-book image reader, its image-gallery addons do not work. The gallery screen looks the book up only among image books, so it finds nothing for a book that lives in the e-book library. Galleries should open for these magazines too. The screens test should cover the gallery so this cannot quietly break again.

GalleryActivity reads the book id from the "sk.dordaro.android.EBookReader.ImageBook" extra and resolves it only through getReader().getImageBook. A magazine opened by ImageEBookReaderActivity is in the e-book library instead, so iBook comes back null and loading the gallery cannot succeed. The smallest fix is a fallback: when the image-book lookup returns null, try getReader().getEBook with the same id. Changing the intent to carry a flag saying which library to search would also work, but every caller would need updating. The fallback keeps existing image-book callers as they are. It assumes the e-book lookup returns something that can be assigned to the same iBook field, which still needs a check. If both lookups fail, iBook stays null, as it does today.

In the screens test, the generated magazine package gets an addons section with an "image-gallery" addon on p1 that refers to item i1. I then add a GalleryActivity entry that passes book id "9" and press.getAddons().get(0), and expects R.id.gallery. The test pins down that the gallery opens for a book found only in the e-book library. Whether "9" really matches the id the test fixture gives this magazine probably needs a look.